Publishing through the SNS notification helper hides failures. A single publish that fails can still return an earlier result. PublishToFriends reports success even when listing endpoints, subscribing, publishing or listing topic subscriptions fails, and a failed list can stop the cleanup step. Callers need failures reported truthfully, and the temporary topic should still be removed.

Today Publish hands back the shared publishResult field. The worker thread writes it only on success, so after a failure the caller gets whatever was left from the previous call. PublishToFriends ignores the return values of Subscribe and Publish and always returns true. It also iterates the lists straight from ListEndpointsByPlatformApplication and ListSubscriptionsByTopic, so a null list from a refused call would probably throw before the topic is deleted. I'll clear publishResult before starting the thread so a failed publish returns null. In PublishToFriends I'll treat a null endpoint list as a failure and skip that application, treat a null Subscribe or Publish result as a failure, and guard the unsubscribe loop. Each of these sets isOK to false while the method carries on to the topic deletion. I prefer this to bailing out early because an early return would leave the temporary topic behind.

In the test I'll publish to an unknown ARN and expect false. Then I'll refuse the endpoint-listing call, and later the subscription-listing call, on the fake SNS. Each time I'll assert that PublishToFriends returns false and that the topic has no subscriptions left. The other device should also get no extra message.